When UIManager tears down, it still leaves itself registered for navigation events and, when reviews are available, for in-app review events. This keeps callbacks arriving after cleanup. Separately, a rejected multi-message config with a non-inline type remains in the pending lists. Teardown should fully unregister, and rejected configs should not linger.

The teardown method deregisters UIManager from "system_events", "clt_events" and "scr_events", then resets inAppShowing, inLineShowing and the ContextEvaluator action flag. It does not deregister from "navigation_events", and it does not deregister from "INAPP_REVIEW" either. That subscription is presumably made only when reviewAvailable is true, so I guard the deregistration with the same flag rather than calling it unconditionally. That mirrors the registration and probably avoids surprises in the controller. I still need to confirm where these registrations happen and that reviewAvailable cannot change between registration and teardown.

In the multi-message path, a non-"inline" type is logged as not allowed and the method returns false. The uuid entry in multiMessageLists is left behind, so stale state builds up and may block later messages. I remove the entry before returning. A test should check that after teardown, navigation and review events no longer reach UIManager. It should also check that a non-inline config leaves no entry for its uuid.